Two exam tests in SchoolTest, showsAClassExamsStatisticsAndRecomputesThemAfterNewLines and showsAStudentsExamsAndScores, each start with the same five lines. They sign in as admin, open QExamActivity, choose 一年级 / 一年级1班, tap the third row, and wait for the four-item exam list. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place, and each test should start from the class's exam list with its behaviour unchanged.

Both tests build the starting state the same way. They call signIn(ADMIN, PASSWORD), pass the result to openModule with "QExamActivity", call chooseClass(e, "一年级", "一年级1班"), then click R.id.thirdRow. After that they waitUntil eventList exists and count reports 4. Only after this do they diverge: the first calls assertWhole and picks "期中考试", while the second picks "月考" and goes to the second row. The `main` variable is used only to be passed to openModule, so nothing else in either test needs it.

I'll pull those steps into a private helper in the helpers section that returns the Activity in that state. The sign-in result can be passed straight into openModule. The helper keeps the waitUntil condition exactly as it is, including the null check on eventList and the count of 4. That way each test still starts only once the list is fully loaded, before pick runs against it. I don't want the helper to take parameters for the class or the expected count. Only these two callers exist, and both use the same values, so a fixed helper with a short doc comment reads more plainly.

No test assertions change, so the real check is that both tests still pass unchanged. The other pickClass and receiver helpers nearby stay as they are. The same kind of cleanup probably applies in other test classes where paged setups repeat, but that is separate from this file.